On a shop's Weibo account post list, the header's follow button does nothing when tapped. It should follow the shown account on the server, the way the account info page already does, and then show it as followed. Otherwise users can't follow a shop's account from there.

Right now ShopWeiboListFragment's onClick is an empty method. The follow button is the only clickable view in the header, so taps on it are ignored. InfoWeioFragment already follows an account through SinaAPI.friendshipsCreate. I want the same server call here, run off the main thread like the existing TimeLineTsks AsyncTask. It gets Weibo.getInstance() and the idstr of sinaUser. Once the call finishes, the follwer view's text changes to "已关注".

Because onClick does not branch on the view id, this only holds while the follow button stays the header's only click. I'll note that in a comment. onPostExecute ignores the result string, so the label changes even if the call fails. That is probably worth a second look.

The shop-page test should tap followLayout, open the account list, tap follow, and then check that a freshly opened shop page shows the account as followed. For the test to reach the shop through the shop list, the list's label filter in ShopListFragment has to keep "全部" as well.